The resource-copying helper in the plugin's main class is cluttered with redundant casts: a Path cast to Path, and a string concatenation cast to String. They add noise and make the method harder to read and maintain. The wanted result is the same behaviour with plain, readable expressions.

Right now createResourceFile builds the target path by wrapping getInstance().getDataFolder().toPath() in a Path cast, resolving the path, and then casting the result to Path again. It also passes "/" + path to getResourceAsStream inside a String cast. All of these casts are no-ops, because toPath() and resolve() already return Path and concatenating onto a string literal already gives a String. The extra parentheses hide what the method really does: resolve the path under the data folder, skip the work if the file exists, and otherwise copy the bundled resource after creating its parent directories.

I only want to drop the casts and keep the logic as it is. The existence check, the directory creation and the copy stay unchanged. The comment already says a missing resource makes Files.copy throw NullPointerException, which the IOException handler does not catch. That is a separate issue and I'm leaving it out of this cleanup. Nothing else needs to change. Existing behaviour, such as copying a nested path like "lang/en.yml" and leaving an existing file untouched, should still pass any test that covers it.